CrashlyticsUtils calls Crashlytics through the opaque names `V5.g`, `g.a()` and `.b(throwable)`, so it is unclear what it calls or whether it matches the SDK. Readers should be able to see that it gets the Firebase Crashlytics instance and records an exception, with the current no-op-on-failure behaviour kept.

Right now the helper imports `V5.g`, gets the instance with `g.a()` and records with `.b(throwable)`. Nobody can tell that this is Firebase Crashlytics without chasing the types. Neighbouring utilities such as ZipUtils and DownloadWorkManager are getting the same treatment, with real zip4j and WorkManager names, and ZipUtils already calls `CrashlyticsUtils.recordException`. So I will use `FirebaseCrashlytics`, `FirebaseCrashlytics.getInstance()` and `recordException(throwable)`, and keep the public static `recordException` entry point unchanged for callers.

The guard stays exactly as it is. An `IllegalStateException` from getting the instance yields null, so recording becomes a no-op instead of a crash. I will update that comment to name `getInstance()`. A test should pin this down: with Firebase not initialised, `recordException` must not throw. When an instance is available, the throwable should reach the instance's `recordException`.